Opening the sync page from the settings' sync entry or the sync shortcut, then finishing there (for example after signing in), does not go back to the page the user came from. The account page or sign-in choice stays up. Returning should close the sync page and show the originating page.

Today `openSettings(page)` builds either an `InfoFragment` (when `SyncController.getAccountName()` is non-null) or a `SyncLinkDialogFragment`, and posts a `FragmentTransition` that passes `page` as the entry name. As documented, `page` is meant to name the back-stack entry these fragments return to. Giving their own entry that same name is probably the bug. A lookup by name most likely finds the newest matching entry, which is the sync page's own. So "return to page" stops on the sync fragment instead of popping it.

The fix is to pass `null` as the name and keep the `true` flag as it is. That leaves the sync fragment's entry unnamed, so returning to `page` pops it. I considered giving it a distinct name instead, but nothing needs to find it by name. Whatever performs the return still needs a look, to confirm it pops by `page`, not inclusively. A test should open the sync page from both the settings entry and the shortcut, in both the signed-in and signed-out states. After returning, the originating page should be on top and the sync fragment gone.